The continuation classes in app.core extend a base class named _0S4. That name says nothing about what the class does, so anyone reading or maintaining these continuations has to dig to learn it. The base class should have a name that describes its role as the continuation for suspend functions.

MetadataSuspendContinuation resumes the suspend methods of MLModelMetadataProvider and RichResponseSocialEntitySpanHandler, with type choosing which one. It extends X._0S4 and imports it next to X.SuspendCompletion. The sibling continuations CredentialCreateContinuation, ModuleLoadContinuation, NestedScrollContinuation2, ImmediateMediationContinuation, ExecuTorchRunContinuation, ServiceCallContinuation and ThreadAiWriteContinuation extend the same class. The name _0S4 is unclear, while the role of the class is plain: it is the shared base for continuations that resume suspend functions. So I am renaming it to SuspendFunctionContinuation in package X.

I am not adding a wrapper or alias that keeps _0S4 alive. That would leave two names for one class. Every subclass changes only its import and its extends clause. Fields, constructors and resume logic stay the same, so behaviour should not change. Other files that refer to _0S4, such as casts or instanceof checks, probably exist and still need a look so that no reference is left behind. A clean compile is the main check. A test should confirm that each continuation still resumes the right target for each kind or type value.